The code that stores and reads Integer values as longs in local preferences has explicit `(long)` casts that add nothing, because Java already widens int to long. We want these redundant casts gone so the code is simpler to read, with behaviour left exactly as it is.

In the save path, when the value is an Integer, the code calls `editor.putLong` with `(long) ((Integer) value).intValue()`. In the read path for the "long" type, it assigns `(long) ((Integer) v).intValue()` to the default `value` that is later passed to `sp.getLong`. In both places the target is a long, so the int result of `intValue()` is widened by the compiler anyway. The cast is noise, and it probably triggers a redundant-cast lint warning. Dropping it does not change the bytecode meaning.

I am keeping `intValue()` and not switching to `longValue()` on the Integer, even though that also works, so the change stays a pure cleanup. No edge cases arise, because widening int to long is always exact, including negative numbers and Integer.MIN_VALUE/MAX_VALUE. A round-trip test should keep passing: store an Integer, read it back as "long", and also read a missing key with an Integer default.